In the search video screen, the video starts playing a moment after it is prepared. Two problems follow. If the user presses OK during that wait to pause, the video starts anyway. If the user leaves the screen during the wait, playback still starts after the activity is destroyed. The video should stay paused when the user asked for that, and nothing should run once the screen is gone.

When the video is prepared, a delayed handler callback hides the loading view and calls activity_search_videoview.start() if the view is not already playing. It then sets the max and progress of sk_two_cursor. That callback does not check whether the user pressed OK in the meantime. It also survives destruction, because onDestroy only calls removeMessages(1005), which drops the repeating tick and nothing else. I'll guard the start() call on news_pause being GONE. A visible pause icon means the user paused, so the video stays paused, while the loading view and seek bar setup still happen. In onDestroy I'll replace the single removal with removeCallbacksAndMessages(null). Removing only the specific delayed message would be more fragile if more posts get added later.

The test should build the activity and fire onPrepared. It should then pause, stop and destroy the activity, wait past the delay, and assert the VideoView is not playing.